The order status screen that appears after checkout has fallen out of step with the code around it. Its navigation arguments class, view model members, event types, layout and binding views, login client call, logging calls, and the imports for toasts, custom tabs and the wishlist model all refer to names that no longer match what the project provides. The screen needs to line up with those current APIs again so that it builds and keeps doing what it does now: load the order, handle login and wishlist results, track analytics and Rokt, and navigate.

Right now OrderStatusFragment reads its arguments through OrderStatusArgs and loads the order with args.checkout.orderNumber. It talks to the view model through getter-style calls: getStateStream, getUserSessionStream, getAddToWishlistStream, getRemoveFromWishlistStream, getWishlistFlow, getPendingWishlistIds and getAuth0Client, plus loadOrderDetails, loadUserSession and retryLoad. It matches on OrderStatusEvent.ErrorOccurred and UserSessionFetched. It reads state.result.message and isValid, and binds tvOrderStatus and ivClose. The surrounding code now exposes these under other names. The args class is OrderStatusFragmentArgs with a cartId, the view model uses property-style members, events are Error and GetUserSession, the result carries errorMsg, and the views are titleView and imageView. So the fragment needs to be brought into line.

I am treating this as a rename exercise rather than adding shims on the other side. Sibling code is already moving the same way, for example ConfirmOrderAddressFragment reading MainActivity's factory as a property. Adapter layers would only keep the stale vocabulary alive. The same reasoning covers the imports. showToast and openUrlInCustomTab now come from app.ui.extensions, and the wishlist model is DealIdWishlist from app.wishlist.domain. Logging moves to the plain Timber.e and Timber.i calls.

Some changes go beyond spelling, and I want to get each one right. The layout id becomes R.layout.fragment_order_status, overriding getLayoutId() instead of a layoutId property, while the binding type stays EpoxyListBaseBinding. That pairing still needs a look to confirm the binding and layout really correspond. The result callback is now onSuccess, not onResult. The doc comment above it says any result delivered there reloads, so I should check it still describes the new contract. The login call's named parameters become context, action and result. MainActivity now starts through startWithEdrRedirect with redirectToEDR. The product-details direction is OrderStatusDirections.create with productId. The shipping zip is read from postCode, which matters because Rokt gets it as "zipcode".

Named arguments need care wherever the parameter names shift meaning. In trackCategoryEvent, "order placed" is now passed as name and "order complete" as category. I am keeping the same two strings in the same positions, but I should confirm in the view model that this still produces the intended analytics event. trackPurchase moves to contentId, contentType and quantity, fed from dealIds, the flattened breadcrumb links and qty, as before. closeScreen calls updateNumOfPurchases where it used to call retryLoad. I should verify that this is the equivalent of the old retry and not a different action.

The trickiest spot is the add-to-wishlist branch. The result no longer offers isValid, so the last guard becomes !state.result.isSuccess. Because success is already handled first, every failure with a blank errorMsg now shows the generic E001 message. Under isValid, a valid failure with a blank message showed nothing. The comment describing that behaviour has to be revisited so it does not claim something false. The removal branch keeps its shape and only swaps message for errorMsg.

A test should pin down a few things. The fragment reloads with cartId, receiptId and insufficientFunds both from the onSuccess path with request code 101 and from onActivityResult with RESULT_OK. The title text switches on insufficientFunds. An Error event refreshes pending wishlist ids before showing the message. The add-to-wishlist cases hit the right message for success, a non-blank errorMsg, and a failure with a blank message. DEAL links navigate with the productId while other link types navigate up.